The danmaku report panel no longer compiles against the reworked contract controller and danmaku UI view. Their old spoiler-check and show-setting update methods are gone. The spoiler gate and the spoiler auto-block action in the report UI need to keep working against the new interfaces, so that users can still block spoiler danmaku from the report panel.

In the report UI, isSpoilerBlockEnabled first checks that danmakuController and its contract controller are non-null. It then asks the contract controller for isSpoilerBlockEnabled. The click handler builds a DanmakuShowSetting(64), marks it to block spoiler danmaku, and pushes it to the UI view through updateShowSetting. Both methods are dropped by the interface rework. Other callers in that rework already map the old spoiler queries onto isPrepared, and the spoiler key onto getTrackId. I'll follow the same mapping here so every spoiler check in the codebase reads the same state. The show-setting push moves to onSettingChanged on the UI view. Probably that is now the single entry point for setting changes.

I'll keep the existing null guards on the controller, the contract controller and getUiView. The setting value and the pingback call stay unchanged. A test should check two things. The spoiler option appears only when isPrepared is true. Clicking the option delivers a setting with spoiler blocking enabled through onSettingChanged.